The search screen for the car display does not build against the real Car App Library, Kotlin runtime and RxJava. Its template and row builders are called through short, unclear method names that those builders do not have. Its null checks, Unit returns and observable types also point at placeholder helper classes instead of the standard ones. I want the screen to compile and run against the actual libraries. The list, search and voice templates, rows and action strip must behave exactly as they do now, so the Android Auto search flow keeps working and can be maintained.

Right now the screen builds three kinds of output. The voice template is a ListTemplate with a back header action and a title, which falls back to the place_searcher_hint string when the search term is empty. The search template is a SearchTemplate with a hint, an initial search text and an action strip. The item list holds one row per result. Each choice between loading, results, no results and empty list is logged with the "issue48915" prefix. The logic is sound, but every builder call goes through names like hSp, jnn, extends__3, instanceof__3, cOc, strictfp__3 and gGv. Null checks go through Preconditions6, and Unit, Observable and DefaultConstructorMarker are imported from the unnamed package.

The root problem is that none of those names exist on androidx.car.app builders or in the Kotlin and RxJava libraries, so the file cannot link against them. I can recover the meaning of each call from context. On the ListTemplate builder, hSp(Action.BACK) is setHeaderAction. jnn(true) beside a "LOADING" log line is setLoading. extends__3 with a built ItemList is setSingleList. The same name on ItemList.Builder with a message string is setNoItemsMessage. On SearchTemplate.Builder, strictfp__3 is setSearchHint and extends__3 with the term is setInitialSearchText. jnn(Action.BACK) is setHeaderAction, hSp with a built strip is setActionStrip, cOc(true) is setLoading and instanceof__3 is setItemList. For rows, jnn(isSelectable) is setBrowsable, instanceof__3 is setTitle, gGv is addText and extends__3 with a lambda is setOnClickListener, and gGv on the item list is addItem. Action.Builder's extends__3 and jnn become setTitle and setOnClickListener. Preconditions6 maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I could wrap the placeholder classes in adapters that forward to the real APIs. That would keep two vocabularies alive and hide which library call is really made. Renaming the call sites directly is simpler. It also matches what the neighbouring screens and CarSearchViewModel are moving to, since they switch to the same Intrinsics, Unit and DefaultConstructorMarker imports, and CarSearchViewModel also to io.reactivex.Observable. MultiRouteScreen's RoutePreviewNavigationTemplate builder likewise moves from hSp to setActionStrip.

The change has to keep behaviour exact. The two callback overrides inside the anonymous search callback keep the names gGv and hSp. From their logs they handle submit and text change, and whether they match the real callback interface still needs a look. In this pass I only touch the builder calls they make. The null-check messages, the 200 ms debounce and the duplicate-submit condition (online, loading and the same text) must stay the same. So must the rule that a pending clear overrides the initial text for one build and then resets the flag. Intrinsics.areEqual is null-tolerant in the same way as the helper it replaces, so the text comparisons do not shift.

Beyond this file, every other unnamed.Preconditions6 or unnamed.Unit user has to migrate the same way, or the placeholder classes cannot be deleted. The screens shown alongside are part of that sweep. I should grep for any remaining references before dropping those classes.

Tests should pin down the template decisions. With isLoading set, the template is loading and has no list. With results, the list is set. With an online search that has a query but no results, the no-items message is online_search_no_result_message. In the voice template, an empty term puts the hint in both the title and the no-items message. For rows, browsable should follow isSelectable, an empty id should give the " - " title, and the click should open the captured item. The action strip should carry the favorites action in favorites mode and the recent-locations action otherwise, and skipActionStrip should leave only the back header action.